Reading the current theme id is split across several small helpers. The install-state receiver asks a trial-specific one, while other screens ask different ones. All of them should read the current theme from one shared place so they agree on which theme is active.

In the receiver, when `state == 2` and `fromSource` is "ThemeTrialNotify", the code calls `TrialThemeHelper.init(activity.context)`. It then stores `TrialThemeHelper.getCurrentThemeId()` in `activity.themePath`. That value is passed to `DownloadTaskDb.getThemeIdByNewId` to fill `activity.themeId`. Other callers work the same way with their own helpers: `SceneManager` uses `ThemePreferences` and `PowerWidgetView4x2` uses `ThemeStyleChecker`. These are separate entry points for what should be one piece of state, so they can drift apart.

I'll point this branch at `ThemeManager2` and keep the same shape: `init` with the context, then `getCurrentThemeId()`. The other callers move to it alongside this one. The surrounding logic and the DB lookup stay as they are, so only the source of the id changes. A test should check that in this branch `themePath` equals the shared accessor's current id and that `themeId` still comes from `getThemeIdByNewId` with that value. I still need to search for any remaining uses of `TrialThemeHelper` elsewhere.